Every caller of the private `createInvoices` in the invoice generation code has to spell out the full trailing argument list, even when it only wants the usual defaults. Those defaults are: no end-of-year decision, stock transactions created, the plant's test-invoice-job setting, no revenue invoice, no loss credits, the current invoice finalization, and no sales orders, notes without lines or down payments. This repetition is error-prone, and it gets worse as invoice line generation moves into separate classes. Callers should be able to invoke `createInvoices` with only the arguments that actually vary, and get exactly the behaviour of the full call with those defaults.

The invoice creation entry point here is a single private `createInvoices` with a very long parameter list. It starts with the progress listener, the two log files, invoice type and header, cost centers, and the many line collections. Those are followed by a tail of rarely varying arguments: `isEndOfYearInvoicing`, `createTransactions`, `settingStoreTestInvoiceJob`, `generateRevenueInvoices`, `uiLossCredit`, and then further values for finalization, sales order lines, notes without lines and down payments. Any call site that just wants the ordinary invoicing run still has to pass all of them. Most of those values are null or fixed.

I want two shorter entry points that sit in front of the full method and forward to it. The first ends at `onSiteInventory`. The second additionally takes the end-of-year flag, transaction creation, the test-job setting, revenue invoice generation and the loss credit map. Chaining them, rather than making each jump straight to the full signature, keeps the defaults for each group in one place. The shortest form fills in the end-of-year, transaction, test-job, revenue and loss-credit group and hands off to the middle form. The middle form fills in the finalization, sales order, notes-without-lines and down payment group and hands off to the full one. If the full signature grows again, only the middle overload needs to change.

For the defaults, the shortest form passes:
- null for `isEndOfYearInvoicing`, because it is a `Boolean` and null reads as "no decision", not false.
- true for `createTransactions`.
- the instance's `settingStoreTestInvoiceJob` setting.
- false for `generateRevenueInvoices`.
- null for `uiLossCredit`.

The middle form passes the instance's `invoiceFinalization` in its slot and null for the other trailing arguments. I take both instance values at call time, not as constants, so a run that changes them beforehand still sees its own values. I name the parameter in the middle form `settingStoreTestInvoiceJob` deliberately. Inside that overload it shadows the instance setting, so an explicit caller value wins. In the shortest form there is no such parameter, so the name resolves to the instance setting. I have to keep that distinction intact.

I considered default-filling helper objects or a parameter builder, which the parameter count arguably invites. That would touch every existing call site and the full method itself. Plain overloads leave the full method and its current callers untouched and are cheap to read. The arities of the three methods all differ, so there is no overload ambiguity. The shorter forms take a raw `ArrayList` for `costCenters` while the full method declares `ArrayList<CostCenter>`. Forwarding that compiles with an unchecked conversion, which matches how the rest of this class treats its collections.

Existing call sites that already spell out exactly these defaults can probably be switched to the shorter forms. I still need to check each one, since a caller that passes false for transactions, or a literal instead of the instance test-job setting, must keep the long form. The newly extracted line generator classes in the billing packages may also be part of why fewer arguments per call matter. How they reach this class still needs a look before I rely on that.

A test should pin down that calling the shortest form produces the same invoices, transactions and logged output as calling the full method with null end-of-year, transactions on, the instance test-job setting, no revenue invoice, no loss credit, the instance finalization and nulls for the rest. A second case should confirm that the middle form honours an explicitly passed `settingStoreTestInvoiceJob` that differs from the instance setting.